The warehouse request test stops once a product request is saved locally. It checks the row in SolicitudProductosAlmacen and nothing more, so we never confirm that the request reaches the server. We want this test, like its sibling feature tests, to go on and sync. It should check that the server receives exactly one request with the right date, worker, order, product and quantity. It should also check that the local row then carries the server's id and is marked as synced. Without this, a break in the upload path would pass unnoticed.

The test aProductIsRequestedForAnOpenOrderOfTheDayWithTheTotalFromTheDose runs the form. It asserts the stored row: today's date, a quantity of 60.0, dose 1.5, not approved, traId 12, oreId 900, proId 61, sync 0 and eliminado 0. Then it ends. The sync side is the part users depend on, and it goes untested. From the comment I plan to write, permission 149 sends these requests.

I'll follow the same shape as the operator, pollination and activity report tests. I start a StandInServer on port 0 and run Labores.sync(server) against it. I stop the server in a finally block so a failing assertion doesn't leak it into other tests. I use the single-argument form of sync, as the operator, pollination and activity tests do. Only the quality test passes an explicit permission, 128. The request should go up under the default set, but if it doesn't, I'll need to look at the helper. The method now needs throws Exception, and I'll rename it to say the request is uploaded.

The server should hold exactly one SolicitudProductosAlmacen row. Its fecha, traId, oreId and proId should match. I'll compare cantidad as a parsed double within 1e-9 and not as a string, because the server may not echo the value back as "60.0". Locally, idTable and sync should read the server's idTable and 1. That pins both the id write-back and the sync flag. The column name here is idTable, not idTabla as in some other tables, so I have to spell it that way. I'll also need to import Map and StandInServer.